Several Robolectric/Compose UI test classes each carry an identical private helper that waits up to 5 seconds for any node whose text contains a given string. The duplicated copies drift easily and clutter each test. The goal is one shared helper on the compose test rule that every test calls the same way, with exactly the same waiting behaviour: substring match, a 5-second limit, and waiting until at least one node exists. No test's assertions should change.

Right now PlaquesJobTest, HerpetoReleveJobTest, QuickObservationJobTest, PhotoGalleryRouteTest and AiresRouteTest each define a private waitForText(text) helper. Each one calls compose.waitUntil(5_000) and checks that onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is not empty. The bodies are identical, so this is plain duplication, and probably other test classes have the same copy. I want a single extension function on the compose rule in app.survey.ui. Each test then imports it and calls compose.waitForText(...).

I am making it an extension on the rule and not a base test class. The tests build their rules differently: some use RuleChain with AppTestEnvironment, and the gallery test uses CompositionLocalProvider. Inheritance would force one shape on all of them, while an extension only needs the rule as its receiver. The receiver type has to fit every createAndroidComposeRule variant these tests use, so I still need to check which activity types they use. Typing it on the general compose test rule probably covers them all. The body must keep substring = true and the 5_000 timeout, because strings like "Relevés herpétologiques (1)" and "2 actives / 3 total" depend on partial matching.

Once the local helpers are gone, some onAllNodesWithText imports become unused. HerpetoReleveJobTest and QuickObservationJobTest drop theirs. PlaquesJobTest, PhotoGalleryRouteTest and AiresRouteTest still need it, because they call onAllNodesWithText directly outside the helper. This work adds no new behaviour, so no new test is needed. The existing job tests passing unchanged is the check that the shared helper waits exactly as the old copies did.